The shared test steps class for the stock and purchase job tests still carries a helper that saves a one-line consignment intake order by posting a hand-built request body straight to the agent API. Consignment intakes are meant to be made through their screens, the way a user makes them. This shortcut skips the form and can drift from what the app really posts. It should go, along with the imports only it needs, and the class description should list just the steps that remain.

Right now `consign` builds an `AgentOrderBody` by hand. It sets state "0", the owner, the warehouse and the container number, adds one `AgentGoodItemParams` line with product and pieces, and, when `ownerFee` is not null, adds an `AgentChargeFeeEntity` holding the owner's fee. It then calls `AgentApi.save` through `HttpUtils.INSTANCE.retrofit(ZhiApplication.getBaseUrl())`, blocks on the first result and returns `getAgent_sell_id()`. The class comment calls this "the body its form posts", but it is a copy of that body written into the test. Any field the real form adds or changes never shows up here, so a test that seeds data this way can pass against a body the app never sends. The same class already has a consignment intake made on its screens, which is the path the tests should use.

I am deleting the method rather than keeping it as a second way in. Two ways to create the same order invite tests to pick the cheaper one, and that is how the drift happens. With it gone, `AgentChargeFeeEntity`, `AgentGoodItemParams`, `AgentOrderBody`, `AgentApi`, `HttpUtils` and `Collections` have no other use in this file, so their imports go too. The `java.util.ArrayList` uses were fully qualified and leave with the method. The class javadoc drops the mention of a consignment order saved through the save call.

Other files are unchanged, so before I finish I still need to search the test sources for callers of `StockSteps.consign`. Any caller would stop compiling. The compile itself is the main check. The remaining steps are untouched, and the job tests should run as before on the screen-driven intake.